A user can keep a row of a data source's table as a favorite, but [[ds:/source/table/column]] tokens in attribute values always show the table's current query row. While a favorite is current for that table, the tokens should show that favorite's values instead. That way screens built on templates display the row the user picked and saved.

Today the template's getDataSourceValue looks up the QueryMgr for the path. It takes the current query results and their current row, and reads the column from that row. The fallback is "" when anything is missing. Nothing in that path knows about favorites, so a current favorite has no effect on what a template shows.

The simplest place to fix this is at the top of getDataSourceValue. I ask Favorite.getCurrentFavoriteForDataSourcePath for the path and, if there is one, return its getValue for the column. Otherwise I fall through to the existing row lookup. The favorite is keyed by getFeedKey, so a path that names the source by id and one that names it by name both resolve to the same favorite. One edge case is a column the favorite's stored data lacks. getValue returns null there, and I need to check that the caller still turns that into "" as the class comment promises. A test should make a favorite current, check that [[ds:]] reads its value rather than the cursor row, then remove it and see the cursor row again. It should also cover the id-versus-name path forms.